The binding classes for layouts such as the signature dropdown, FAQ items, toolbar and promotional dialog declare their component parameter with an unclear type, `e`, imported from an unrelated package. The parameter should use the standard data binding component type, so the signatures read clearly and agree with what `ViewDataBinding` expects.

Right now SignatureDropdownLayoutBinding's constructor takes its bindingComponent as `e`, imported from com.microsoft.clarity.C2, and passes it up to ViewDataBinding. A comment in the deprecated inflate overload even notes that the constructor takes the component "as e", while both overloads take it as Object. The name `e` says nothing, and tying the bindings to that import is fragile. I want the constructor typed as androidx.databinding.DataBindingComponent, which is what the component actually is. Defining a local alias type would only keep the confusion going.

This is not a one-file change. The other binding classes, both the abstract ones (TextViewLayoutBinding, FaqItemBinding, ToolbarLayoutBinding, CardAddNewBinding, and the rest) and Impls such as FragmentSubscriptionPlanBindingImpl and LayoutRecommendedFieldsBindingImpl, need the same import and parameter swap. That way the Impl-to-super calls still line up. I also need to check the callers that construct these bindings. The inflate overloads keep taking Object, so their behaviour stays the same, and I'll update the comment to name the new type. A compile of the whole module is the real test, along with inflating one layout to confirm the fields still bind.